The cloud memory fragment no longer builds against the current transfer and cache code. It still calls the old names for looking up a file's download address and for updating a file's state on the server. Pause, resume and the other transfer actions, and state changes, need to compile and keep working as before.

At present CloudMemoryFragment gets a file's download URL through transferManager.getDownloadUrl2(id). It does this in three handlers, each behind a containsItem(id) check. It then uses that URL to call hasTask, isTaskRunning and pause. setItemState sends state changes through CacheManager.getInstance().updateItemState(...), with a RequestManager.HttpResultListener callback. Other parts of the project are being reworked. An import in another file moves HttpResultListener from HttpHelper to RequestManager, and the transfer package gains TaskInfo and RemoteFileInfo. The names used here now differ from what the transfer manager and cache manager offer: getDownloadUrl and setItemStatus.

The fix is only to point each call site at the current name. I keep the arguments, the containsItem and hasTask guards, and the listener exactly as they are, so the behaviour should not change. I should check that getDownloadUrl returns the same URL string that the tasks are keyed by. If it does not, hasTask and pause would quietly stop matching running downloads. I should also check that setItemStatus takes the same server, id, state and listener parameters. A test should confirm that pausing and resuming a running download still finds its task by URL, and that setting a file's state still reaches onHttpResult.